The prefixed input with a length cap misbehaves. If the first edit already reaches the cap, for example when the prefix alone fills maxLength, it crashes. After the first over-length edit, the cursor is no longer tracked, so later rejected edits put the cursor in the wrong place. Over-length edits should always be rolled back cleanly, with the cursor where the user left it.

In afterTextChanged, when the text is at or above maxLength, the field is replaced with validUserInputText and the selection is set to currentCursorPosition. Nothing sets validUserInputText before the first edit, so an edit that starts at or above the cap calls substring on null. recalculateContentSpan also sets reseted to true, and nothing ever clears it. onTextChanged therefore stops recording the cursor after the first over-length edit. The restored selection can also point past the end of the shorter restored text.

I will give the snapshot a value in setPreffix, where the listener is attached. I will not add a null check at the point of use. The snapshot is the current text cut to at most maxLength - 1 characters, so it sits strictly under the cap. When it is restored, the `>=` check therefore falls through to the else branch and does not loop. As a result, a prefix as long as the cap loses its last character on the first overflow. After restoring, I clamp the selection to the text length and set reseted back to false so cursor tracking resumes.

A test should cover a prefix of exactly maxLength followed by an append. It should also cover a later over-length insert after an earlier overflow, checking both the restored text and that the selection stays where the user last placed it.